Across the activities, every findViewById call still carries an explicit cast to TextView, Button, Toolbar and so on. These casts are redundant, clutter the view setup code, and make it noisier to read and maintain. The lookups should read without them and behave exactly as before.

In SetIdActivity.onCreate I look up title, mToolbar, mInputId and mSubmitId with findViewById and cast each result to TextView, Toolbar or Button. The other activities do the same: ReportActivity, InfamationActivity, the smart result screens and the bank detail screen. With a generic findViewById that infers the return type from the assignment target, the cast adds nothing. That is probably available since the compile SDK is new enough, but it still needs a look. Removing the casts is a purely textual cleanup, so runtime behavior should not change.

I drop the casts rather than introduce view binding or a helper. Either of those would go further than the cleanup needs and would change the structure of each screen. The types still come from the field or local declarations. If a declared type ever disagrees with the view in the layout, the failure still happens at runtime on assignment, as it does now.

This cleanup touches many files at once. The real check is that the project still compiles. After that, each screen should still open with its title text, back navigation and click listeners working.